The view-binding classes for our activities carry hand-written comments scattered through them. Among them are the order-purchase activity's binder, the home, teacher-detail, pay-result, shop course list and course learn binders. The comments explain the decor-view root, required lookups, debouncing and unbind behaviour. These classes follow the standard binding shape and should read like it. The extra commentary is noise, and it can drift from the real behaviour whenever a binder is regenerated or edited. I want the comments stripped from these binders so they contain only the binding code. Nothing about how the bindings behave may change.

The CourseBuyOrderActivity binder carries five comments. One says the single-argument constructor delegates to the window's decor view as root. Another says the required lookups throw on a missing id or wrong type. A third says the mBuyTextView click for pay is stored only as a listener holder with no field. The fourth says unbind nulls target first so a second call throws, and the fifth that clearing the listeners stops them from keeping the activity reachable. All of these describe the standard behaviour of Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. None of them document anything specific to this screen. The sibling binders (HomeActivity, TeacherDetailActivity, PayResultActivity, ShopCourseListActivity, CourseLearnActivity) repeat the same kind of commentary in slightly different words. That is the real problem: several paraphrases of one contract, none kept in sync by anything.

I'm deleting the comments rather than consolidating them into one shared note. These binders have no common base class or shared place where such a note would naturally live. The framework's own contract for Unbinder and Utils is the authoritative description anyway. I'm also not rewording the comments to be more precise, because that would only move the drift risk. The binding statements themselves must stay byte-for-byte the same. That covers the findRequiredView calls and their field-description strings, the stored click views, the IllegalStateException guard with "Bindings already cleared.", and the setOnClickListener(null) calls in unbind. The other binders get the same treatment. The remaining changed files probably need a quick look for leftover comments of this kind.

There is no behaviour change, so no new test is needed. The existing build and any screen-level tests should still pass unchanged. If binder tests exist, they should still confirm three things: binding succeeds, clicks reach selectInvoice and pay, and unbind twice throws.